A path walker decides whether an owner's pending attack should go ahead by checking the state of the owner and its target (state 4 cancels it). Its three table getters also hand out data tables. Both are wired to the wrong sources, so attacks are cancelled or kept wrongly and callers get the wrong tables. They should use the right unit state and the right tables.

Today the cancel check compares GuardedAccessors.getStatus of the owner and of the target against 4. That accessor probably does not return the unit's own state, so the status-4 rule fires unpredictably. The rule is already written down in the comment above the check: state 4 on either side, or a missing target, clears attackStep, targetUnit and pendingTargets. I keep the null checks and their order, so getOwner and getTarget are still tested for null before their state is read, and I only switch the state lookup to FieldAccessHelper.getStateOf.

getTableA, getTableB and getTableC return DataTables.costs, lookup and ranges. Their callers probably expect the base cost, kind and size tables, so they should return baseCosts, kinds and sizes. I leave the guard conditions in front of each return, and the null fallback, as they are. I still need to check that those three fields exist in DataTables with the same length and layout that callers index. A test should cover three cases: an owner in state 4, a target in state 4, and a missing target. Each should clear the pending attack, and a normal pair should keep it. The test should also check that each getter returns its intended array.